The news bar notification's large-icon listener still implements the old custom bitmap callback, while the rest of the app's image loading is moving to Picasso. As a result it cannot be handed to the Picasso loader. The listener should work as a Picasso target and keep its current behaviour: update the notification icon on success, and leave the icon unchanged otherwise.

Today NewsBarBitmapListener implements BitmapCallback. Its onBitmapLoaded(Bitmap) puts the bitmap into remoteViews under R.id.remoteview_notification_icon, but only when the notification's remoteViews already exist. Otherwise the bitmap is dropped. onLoadFailed and onLoadCancelled do nothing. Other bitmap consumers are being moved onto Picasso's Target, so this class should follow. Keeping a thin adapter around BitmapCallback would leave two callback shapes for the same job. Instead I implement Target directly. onBitmapLoaded gains the LoadedFrom argument and ignores it. Failure maps to onBitmapFailed. The old cancellation hook has no Target counterpart, so I use onPrepareLoad and update the comment: failure and a new load leave the current icon.

Picasso probably keeps targets only weakly. NewsBarNotification holds bitmapListener in a final field, so the listener should stay reachable while the notification lives. That field's type has to become Target. loadLargeIcon in NewsBarNotification still needs a look to confirm it issues the request I expect. A test should pin down three things. A loaded bitmap sets the icon when remoteViews is present. It is dropped silently when remoteViews is null. Failure and prepare calls leave remoteViews untouched.